On the compression result screen, the Delete button does not delete anything. It only brings up the same confirmation dialog as pressing back. Once compression is done, tapping Delete should offer to remove the original media, so users can reclaim space directly from this screen.

Right now the delete binding's onClick calls showConfirmDialog(), the dialog used for back press. So Delete and Back behave identically, and the user never gets the chance to remove the originals that compression was meant to replace. The keep button just finishes the activity, and that stays as it is. I'll route Delete through CompressResultClickHandler, built with this view and an action code of 2, and invoke it with the clicked view. That keeps the delete-original flow in one handler, where it can sit next to the other result actions, instead of piling more logic into the view. The handler and the meaning of code 2 are defined elsewhere and still need checking.

I'll fix the comment to match the new behaviour. Back press should still show the confirmation dialog. A test should check that tapping Delete opens the delete-original flow rather than the back-press dialog, and that Keep still just closes the screen.